The filter header binding exposes its close icon and reset text view as ivFilterClose and tvFilterReset. These names don't match the views' ids in the layouts or the role-based names other bindings now use. Callers should reach these views by names that describe what they do.

BaseFilterHeaderBinding is a small abstract ViewDataBinding. It holds two public final fields, an ImageView and a NuTextView, and its protected constructor assigns both straight from its arguments. The field names carry type prefixes, ivFilterClose and tvFilterReset. Sibling bindings are being renamed to role-based names: backButton and editButton in the hotel search binding, historyIcon in the recent search item. This header is left out of step with them. I'll rename the fields to closeButton and reloadButton, and rename the constructor parameters with them so the assignments read one-to-one.

Keeping the old fields as aliases would leave two names for the same view, so I'll do a plain rename. The order of the parameters and their types stay exactly as they are. Any generated subclass that calls super positionally keeps working unchanged. Code that reads ivFilterClose or tvFilterReset, such as filter screens wiring up close and reset clicks, probably needs updating and still needs a look. A compile check is the real test. A small test could also check that closeButton and reloadButton hold the views passed in.